Several names in the cache cleanup code are misleading. The value read from getUsableSpace is called a total, and the 1 GB threshold is called a maximum when it is really the minimum free space to keep. The file filter's callback parameters are named arg0 and arg1. Rename them so the code says what it does, with no change in behaviour.

Right now CacheManager reads storage_root.getUsableSpace() into fs_total_space and defines max_filesystem_used as 1 GB. It then computes maybeRemove as the threshold minus the usable space. The arithmetic means "free enough to get usable space back up to 1 GB". The names suggest total capacity and a usage cap, which is the opposite reading. Anyone tuning that threshold could easily misjudge it. I'll rename the variables to usable_space and min_usable_space and update the log line that prints the value. The subtraction, the maybeRemove > 0 check and the message text all stay exactly as they are.

In the filter class, accept(File arg0) checks lastModified against m_initial_time - m_age_to_remove and length against m_too_small_cutoff. Naming the parameter file makes those checks readable. accept(File, String) gets dir and name, matching the FilenameFilter convention. Renaming parameters doesn't affect overriding, so callers are unaffected. This is part of a wider naming cleanup across the server classes. No behaviour changes, so existing tests should keep passing. The most a test could pin down is that cleanup still triggers only when usable space is under the threshold.